The product detail page's image carousel and its full-screen popup do not line up. With six images, the carousel shows six pages but only five indicator dots, so the last page has no dot. Tapping a carousel image often opens the popup on a different image than the one tapped, most likely on the neighbouring one. We want one dot for every carousel page, with the first dot lit at the start. Tapping an image should open the popup on that same image. Right now the gallery is confusing for shoppers looking at product photos.

In `getPointList` the loop over `imageIds` starts at index 1. That means `imageList` and the dots in `llPointGroup` get `imageIds.length - 1` entries, and `point.setEnabled(true)` is set when `i == 1`. The pager adapter, though, is built from every entry of `ImageUris_lunbo`, so with six ids there are five dots for six pages. The popup has its own offset. `adapterListener.ShowPopu` passes `LunboAdapter.posion - 1` to `showPopupWindow2`, which hands it straight to `pager_popu.setCurrentItem` on the same `ImageUris_lunbo` list. `posion` is a static field on the adapter. It probably records whichever page was bound last, and a ViewPager also binds neighbouring pages. So `posion - 1` is not a reliable way to get the visible page, and on the first page it might even be negative.

I'm fixing both at the source and not adding more offsets. The loop will start at 0 so there is one image and one dot per id, and the first dot is enabled at `i == 0`. That matches `lastPosition = 0` and the pager's starting page 0. For the popup I'll read `pager.getCurrentItem()`, which is the page the user actually sees. The other option would be to keep the static `posion` and adjust the subtraction. I'm not doing that because the value depends on binding order and is shared across instances.

I still need to check the page-change listener that toggles dots. It probably indexes `llPointGroup` by page position, and with the old code the last page would have pointed past the last dot. I also need to check that nothing else relies on the one-lower shift or on `LunboAdapter.posion`. I'm also declaring an `ll_jindianguangguang` field, and its wiring needs a check. A test should confirm three things: the dot count equals the number of pages, only the first dot starts enabled, and tapping the first, a middle and the last page opens the popup at exactly that index.